Every callback and listener helper in the UI package names its back-reference `outer`. That makes chains like `outer.outer.outer.headImage2` unreadable. You can't tell which object each hop reaches. Rename these fields to say what they hold, and keep behaviour the same.

ShopDetailsImageCallback keeps the ShopDetailsUiUpdater it was built with in a field called `outer`. After setting the drawable on the passed imageView, onDrawableLoaded-style handling also sets it on headImage2 via `this.outer.outer.outer.headImage2`. With three identical names in a row, you can't see that the first hop is the updater and the later hops belong to other classes. I'm renaming this class's field to `updater`, matching its constructor parameter, so the chain reads `this.updater.outer.outer.headImage2`. The two remaining `outer` hops live on the updater and whatever it points to. I'm leaving them alone here and will look at those classes separately.

I'm doing the same in the sibling helpers: ShopImageCallback gets `updater`, and the activity-holding ones (SettingsDialogDismissListener, ShopLoadingReset, SearchShopsItemClickListener) get `activity`. These are package-private fields, so I still need to search for any other access to `.outer` on these classes. Behaviour must not change. A check is enough: after a load, both the target view and headImage2 should show the same drawable.